When a zero-price seckill task has ended, its detail page should list the people who got it. Today a single winner's row seems to fill the whole 120dp queue, so the list reads as one entry. Each winner should take one short line.

Opening the zero task detail for task "12" through RouterHelper.openZeroTaskDetail should show an ended seckill with "秒杀成功". The winners go into the task_waiting_list container, which is meant to be about 120dp tall. If one child is as tall as the container, the row layout is probably stretching to its parent, for example through a match_parent height on the item root or on the container's children. That leaves room for one name. The likely fix is to give each row a wrap-content, single-line height rather than shrinking the container. The exact cause still needs a look at the item layout and whatever code inflates the rows.

I am extending the existing test in TrialJobTest rather than writing a new one, because the home screen and the request fixtures are already set up there. The test waits for "秒杀成功", then checks that twice the first child's height is still less than the queue's height. That pins down "a line each" without tying the test to exact pixel values, and it should hold on any screen density.